BaseActivity gates its Android 8.0 orientation workaround with a bare API number, 26, in two places. That number is opaque and easy to mistype, and it does not match the rest of the codebase, which is moving to named SDK version constants. The check should read by name while keeping exactly the same behaviour.

Right now hookOrientation calls fixOrientation only when Build.VERSION.SDK_INT equals 26 and isTranslucentOrFloating() returns true. The setRequestedOrientation override logs "avoid calling setRequestedOrientation when Oreo." and returns early when SDK_INT equals 26, the theme is translucent or floating, and isSetRequestedOrientation() is false. The comments already say "API 26 (Android 8.0)" and the log message says "Oreo", so the literal works, but a reader has to make that link by hand. Build.VERSION_CODES.O is 26, so I can swap it in with no change in behaviour. I keep the strict equality and do not widen it to >=, because the workaround is only meant for that one release, and the comments say so.

The same cleanup is going into the browser activity, BrowserView and the window-configuration helper, which use JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and UPSIDE_DOWN_CAKE, so this file fits that pattern. Existing orientation tests should pass unchanged. Any test should check that behaviour differs only on 26, and only for translucent or floating themes.